The game canvas has an int field called `showTrick` that reads like an on/off flag. It actually holds the current index into the 36-entry flip sprite arrays. Zero means "draw the bike normally." Forward flips count it up from 1, and backward flips count it down from 35. The misleading name makes the paint code, the key handlers and the game loop's trick logic harder to follow and easy to misuse. I want the field and the comments that mention it to carry a name that says it is the sprite frame, with behaviour left exactly as it is.

Right now `showTrick` is an int on the canvas. Paint looks at it: when it is 0, the rider is drawn through `drawBike` with `trickIndex` and `trickStep`. Any other value is passed straight to `drawSprite` as the frame to show, with the bike colour chosen from the menu in game mode 1 and 0 otherwise. The 6 and 4 key paths (and their default-branch equivalents) seed it to 1 or 35 when it is 0. The number keys for air tricks 1..6 clear it. The reset path also sets it to 0. In `GameLoop.trick`, a nonzero value forces `trickIndex` to 10, steps the value up or down according to `moveDir`, and awards the trick when it returns to 0.

So the value is a frame counter, not a yes/no switch. The name `showTrick` hides that. A reader could assume any nonzero value is interchangeable, or could set it to 1 "to show a trick" on a backward flip. The comments in `keyPressed` already work hard to explain that it indexes a 36-entry array and must stay within 0..35. That is a sign the name is not doing its job. Renaming it to `spriteFrame` lets the paint branch read as "no sprite frame, so draw the bike," and the loop's increment and decrement read as stepping through frames.

The code itself suggests another option: split the field into a boolean "flipping" flag and a separate frame counter, since 0 currently serves as both "off" and "not a frame." I'm not doing that. It changes the state model and leaves two fields to keep in sync. Those fields would have to be updated together in the key handlers, the reset block, the air-end check in `GameLoop` (`trickIndex != 0 || showTrick != 0`) and the completion logic that relies on hitting 0. That is real behaviour risk for a readability problem. A plain rename keeps the 0 sentinel and every comparison exactly as it is.

The edge cases are the ones the sentinel already handles, and they must come through untouched. Forward flips stop once the incremented value exceeds 35 and reset to 0. Backward flips count down to 0 from 35. The number-key tricks explicitly zero the field so paint falls back to `drawBike`. Reset clears it along with `moveDir = -2`. The bounds 1 and 35 and the checks of the form "set only if currently 0" all stay the same. Only the identifier changes. I also need to rewrite the two comments that name the field, so they don't point at something that no longer exists.

The field is package-private and used outside the canvas. `GameLoop` reads and writes it in `trick`, in the crash reset, and in the landing check that decides between `rideMode` 1 and 2. `RaceTest` asserts on it directly. All of those references have to be renamed together, or the build breaks. I'll also search the rest of the project for the old name, in case anything else touches it.

For tests, the existing `RaceTest` assertions are the right ones to keep, with only the field name updated. Pressing 6 then 4 outside a trick window and ticking once should leave the frame at 0 and `trickIndex` at 0. After riding to 401, pressing 6 and ticking once should give `trickIndex` 10 and a frame of 2. After the fall sequence, the frame should be back to 0, with `rideMode` 0 and `riderY` 205. Keeping those expected values fixed checks that the rename did not change behaviour.